On the delete game account screen, the privacy agreement checkbox is hard to tap because its enlarged touch area comes out far smaller than intended. Also, when no agreement types are supplied, the default "user_destroy" agreement is requested but the screen's `type` is not set to match. Both should work correctly.

The tap area around `iv_privacy_agreement_select` is meant to grow by 8dp. Right now the value comes from `DisplayUtils.px2dp(getActivity(), 8.0F)`, which divides by the screen density. On high-density phones that gives only a few pixels, so the touch area barely grows. `extendTouchArea` probably expects a pixel value, as a touch delegate rect would. So the right call is `dp2px`, which gives 8dp in pixels at every density. A hard-coded pixel count would also be wrong, because it would not scale with density.

In the agreement request, when `typeList` is null I build a list holding only "user_destroy" and send it. The `type` field stays unset, though. Any code that later reads `type`, probably the handling of the response or the display, would disagree with what was requested. So I assign `type = "user_destroy"` in that same branch. When a caller does pass a list, nothing changes. A test should check that the touch delegate grows by about 8dp on more than one density. It should also check that `type` equals "user_destroy" when no list is given.